Home page modules get their side spacing from different sources: some use a side-margin value, others ask a particular module type for its horizontal padding. The insets should come from one shared spacing definition so every module lines up the same way and stays consistent when the value changes.

Today DecorationStoreTopView insets its cardView with ModuleType.sideMargin on both sides, while SaveMoneyCalculatorView pads its container and sets its margins through ModuleType.HOMEPAGE.getHorizontalPadding() and getMediumSpacing(). These are two routes to what should be the same inset, so they can drift apart. I am moving both views onto shared values read straight from ModuleType: horizontalPadding for the side insets and mediumSpacing for the vertical padding. A view then no longer needs to name a module type just to get spacing. Keeping the per-type getters would also work, but the store view has no natural module type to ask, and one shared value is what we actually want.

Other callers of sideMargin and the per-type getters probably need the same update, so I should search the project for them. HomeImageAdapter's setters are also changing in this work. DecorationStoreTopView.setItems has to call setTextColor2 with columnSize and setUseFixedTextColor with isWeex. These names do not clearly match the values passed in, so I need to check in the adapter that each one still takes the column count and the weex flag. The indicator rule stays as it is: it shows only when there are more than 5 items. A layout test should confirm that the store card's left and right margins equal horizontalPadding, and that the calculator's padding and margins match the shared values.